The weather edit dialog on a waypoint's details screen is built on an unclear dialog builder class, `a_2`. It sets terse single-letter fields and methods where readable AlertDialog calls would do. It also reads the wind force and air pressure through calls that no longer line up with the current AppUtils and Waypoint APIs. Other waypoint dialogs are moving to the standard AppCompat AlertDialog. This one should follow, still offering an OK that saves all four weather inputs and a cancel that discards them.

At present `WeatherEditClickListener` fills a temperature picker, a 0–12 Beaufort wind picker, a wind direction field and an air pressure field. It then hands them to an `a_2` builder. On that builder it calls `b(...)` for the title, sets `a.z` to the view, `a.y` to 0 and `a.E` to false, calls `d(...)` for OK and `b(...)` for cancel, and finishes with `b()` to show. What those fields and methods do is only clear from the names used around them. That makes the dialog hard to read. It also ties the dialog to a builder the sibling listeners, `StatusEditClickListener` and `WaypointDetailsClickListener`, are dropping. The wind value comes from `AppUtils.beaufortFor(...).value` and the pressure from `waypoint.airPressure`. These probably no longer match the accessors the rest of the code uses.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. That matches the other listeners and the `AlertDialogBuilder` import `WaypointDetailsLayout` already uses. I will not carry `a.y = 0` or `a.E = false` over as explicit calls. Their meaning is unclear, and the plain builder defaults should do. Whether the dialog stays cancelable by tapping outside still needs a check after the change. The wind index now comes from `AppUtils.getWindForce(...)?.first ?: 0`, so a null result still falls back to 0 Bft. The pressure field reads `waypoint.pressure`. I need to confirm that `getWindForce` returns a pair whose first item is the Beaufort index and that `pressure` holds the same stored value as before.

`WeatherDialogClickListener` keeps the same arguments and stays the OK handler. The text watcher is still added after `setText`. A test should open the dialog for waypoints with a null wind speed and a known one. It should check that the picker lands on the right Beaufort step and that the pressure text matches. It should then confirm that OK saves all four values and cancel leaves the waypoint unchanged.